The items-loaded callback still types its filter list with the old `ApiSchema.FilterItem`. The list pages now hold their storefront filters as `GraphNode.FilterItem`, so callbacks cannot hand those filters on. Some callers also invoke the callback as `onItemsLoaded` rather than `onLoaded`, and that name should work too.

Today `ItemsLoadedCallback` has a single method, `onLoaded`, whose filters parameter is `List<ApiSchema.FilterItem>`. The list fragment's `shopifyFilterList` is a `List<graph.GraphNode.FilterItem>`. A callback like the new category one, which stores the incoming filters into `shopifyFilterList`, would not compile against the old type. The fix is to switch the import and the parameter to `GraphNode.FilterItem`, which keeps a single filter type throughout. Keeping both types with a converter would leave two models of the same thing.

Some callers use `onItemsLoaded`. I'm adding it as a default method that forwards to `onLoaded` with the same arguments. That way implementers still write only one method and the interface stays usable as a lambda. Every other implementer and caller that still passes `ApiSchema.FilterItem` probably needs updating and still needs a look. A test should pin down two things: calling `onItemsLoaded` reaches `onLoaded` with identical arguments, and null products or filters pass through unchanged.